In the payment success dialog, one tap on the share button fires the confirm action more than once, because the action runs on every touch event. A tap should trigger confirm exactly once. The dialog's share image should also load the same way as product images elsewhere in the app.

Right now `bindTouch` puts an `OnTouchListener` on `shareButton`. The listener calls `confirmAction.onConfirm()` unconditionally and returns true. A tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between, so confirm runs several times per tap. Returning true still has to stay, because the comment says touch events are consumed there. I'll keep the touch listener rather than switching to a click listener, since the existing design deliberately avoids one. The fix is to call confirm only when `event.getAction()` equals ACTION_UP, and I'll update the comment to say confirm runs once per tap, when the finger lifts. A cancelled gesture (ACTION_CANCEL) then triggers nothing. I'm leaving that as is, and I also won't check whether the finger is still over the button when it lifts.

Separately, `setShareImage` calls `loadImageWithFade`. The adapters that load product images are moving to `loadImageWithThumbnail` with the same arguments and placeholders, and this dialog should do the same for consistency. A test should check that one down, move, up sequence produces exactly one `onConfirm` call, and that a down event on its own produces none.